The overflow menu button on each ride summary card has no accessibility label. Screen readers announce it as an unlabeled button, so users relying on TalkBack cannot tell that it opens the actions for that ride. It should be announced with a meaningful, localized description.

In RideSummaryCard, the header row puts an IconButton wired to onMenuClick around an Icon showing Icons.Filled.MoreVert. The icon's contentDescription is null. That is the right choice for decorative images, but here the icon is the only content of a clickable control, so the button is left with no label. I could add a semantics modifier on the IconButton instead. Setting contentDescription on the Icon is simpler, though, because the IconButton merges its child semantics. I'll read the text through stringResource so it is translated like the app's other screen text. That needs the androidx.compose.ui.res.stringResource import and a new history_ride_actions entry in the string resources, including the translated resource files, which I still need to check.

Nothing else in the card changes. The tint, the click handler and the image box stay the same. A Compose UI test should find a node by that content description on a rendered card, confirm it has a click action, and confirm that clicking it calls onMenuClick.